When the news list request on the audit detail page gets back an empty or unreadable answer, the page does not survive it. The app should instead just log the failed load and leave the page open, so that a later pull-to-refresh can load and show the news once the server answers properly. The audit mode list screen handles its news answer the same way and needs the same tolerance.

In AuditDetailActivityMr the request runs on a new thread, and postJson is wrapped in a try that catches only IOException. The Gson parse, though, happens inside the runOnUiThread block. An empty body makes fromJson return null, and reading response.data then throws on the main thread, outside any catch. That probably takes the page down. Malformed JSON fails the same way with a Gson exception, which is not an IOException. AuditModeFragmentMr already parses off the UI thread, but a null result still slips through, and its catch is also narrowed to IOException.

I'll move the parse onto the worker thread, before the UI hop, and declare the result as a non-null AuditListBean. Kotlin then checks the platform-typed value on assignment, so an empty answer fails right there. I'll widen both catches to Exception, so every bad answer is only logged, the same as an IO failure. I'll do the same in the fragment, and extend the comment to say empty or unreadable answers are only logged.

The test serves an empty news.json from a StubServer and waits until /news is hit. It then gives the answer a second to land and asserts the activity is not finishing. Next it copies the real stub data in, triggers autoRefresh, and expects 20 rows. That shows both that the page survives and that a refresh recovers.